After checking session availability, the loading indicator is not reliably cleared. It is switched on through one loading path and switched off through the other, so the spinner can stay visible or behave inconsistently. The loader should start and stop through the same path, on both success and failure.

In checkAvailabilityResponse, the fragment calls viewModel.toggleLoading(true, false) at the start, which goes through the non-base loader. It then handles the DataState cases, for example calling showMessage(it.errorMessage) on the failure branch. At the end it calls toggleLoading(false, true), which hands the off-switch to the base loader. The comment describes this as intentional. But the base loader never turned this loader on, so the non-base indicator is probably never hidden, or the base loader is hidden when it should not be. That mismatch is the cause.

The simplest fix is to end with toggleLoading(false, false) so that off mirrors on. I also need to update the comment so it says both calls use the same path. I'm not moving the loader onto the base path at the start, because other callers of the base loader may depend on how it is currently used. I still need to check what the second argument actually selects inside toggleLoading.

A test should check that after both a Success and an error DataState, the loading state the fragment turned on ends up false, and that the base loading state is never changed by this method.